In the note view, long-pressing the body copies the selected text. This only works when the selection runs forward. If the text is selected backwards, so the start index is past the end index, the copy fails instead of copying the word. Backward selections should copy the right text too.

The long-click listener on the note body, Tv_Long_Click, calls substring(getSelectionStart(), getSelectionEnd()) on the TextView text. Android lets the selection anchor come after the cursor, and then getSelectionStart() is larger than getSelectionEnd(). In that case substring throws instead of returning the text. A missing selection can give -1, which also breaks it. I'll order the two indices with min and max and clamp both at zero. This keeps the existing substring call and clipboard logic, and covers reversed ranges as well as negative values. A try/catch would only hide the wrong result, so I'm not using one.

The test should pin this down. After the forward selection that copies "şeker", I set a reversed selection from 18 to 11 on the same Spannable, long-click, and expect "yumurta" on the clipboard. That shows the reversed range picks the same characters a forward 11–18 selection would.